The effect adapter that feeds the filter thumbnails is hard to read. Its constructor parameter is called arrayList, and the adapter methods take a bare i where every other adapter says position. getView also carries clutter that adds nothing: an explicit cast of null to ViewGroup, and manual unboxing of each list element through a cast to Integer and intValue(). Clean this up so the class says what it means. Behaviour must not change: the same drawables, the same filters at the same positions, and the same handling of recycled views.

Today EffectAdapter keeps a reference to the caller's ArrayList<Integer>, not a copy. getCount, getItem and getItemId fill the BaseAdapter contract, with getItem returning null and getItemId returning 0. getView inflates R.layout.touch_effect only when it is handed no recycled view. It then looks up R.id.effect, stores it in the public imageView field, and sets the image resource from items at the given index. After that comes a run of independent if checks that apply EffectFilters.applyOriginal for position 0 and applyEffect1 through applyEffect20 for positions 1 to 20. Nothing is wrong functionally. The trouble is readability. Names like i and arrayList tell a reader nothing, and the casts are noise, which makes the long filter chain harder to scan than it needs to be.

I'm keeping this strictly to renaming and removing redundant syntax. The parameter becomes drawables, which is what the list holds: drawable resource ids. The index becomes position in getItem, getItemId and getView, matching the Android naming for these overrides. The cast on null in the inflate call does nothing, because the two-argument inflate(int, ViewGroup) overload is picked either way and passing a bare null resolves to it without ambiguity. The cast to Integer followed by intValue() is also unnecessary, since items is already typed as a list of Integer and auto-unboxing to the int that setImageResource wants gives the same result. A null element would still throw on unboxing, exactly as intValue() does today.

The code hints at bigger refactors, and I'm deliberately not doing them here. The twenty-one if blocks could become a switch or a table of filter functions. The imageView field, which is overwritten on every bind and so only ever points at the last row bound, could become a local. The recycled-view path could clear a filter left over from an earlier position. Each of these could change visible behaviour or break a caller that reads the public field, so they belong in their own reviewed change, not mixed into a rename. The existing comments about the shared list, the last-row field, positions 21 and beyond staying unfiltered, and recycled views keeping prior state all stay accurate after this.

Nothing outside the class should need to change. Parameter names are not part of the Java signature, and the overridden method signatures keep the same types. Any caller constructing the adapter with a positional argument compiles unchanged. I should still check that no subclass or reflection-based code depends on these names, though that is unlikely.

A test, if one is added, should pin down that behaviour is unchanged. It should check that getView sets the drawable from the list at each position, that positions 0 through 20 get their matching EffectFilters call, that a position past 20 gets no filter, that getItem still returns null and getItemId still returns 0, and that changing the caller's list after construction shows up on the next getView.